The login screen passes bare integers as Toast durations, and it calls toString() on a response result that is already a String. This draws lint and IDE warnings and hides intent. The code should state toast lengths by name and drop the redundant conversion, with no change in behaviour.

In WritePasswordActivity, the empty-field checks call Toast.makeText with a literal 1 as the duration. Android defines that value as the long duration, so the behaviour is right but the intent is hidden, and lint flags it as a magic number. In onSuccess, responseInfo is a ResponseInfo<String>, so responseInfo.result is already a String, and calling toString() on it before ResponseUtils.parseResponseResult adds nothing. I'll swap the 1 for Toast.LENGTH_LONG and pass result directly. That keeps the exact same duration and the same argument.

One edge case: if result were null, the old toString() would throw, while passing it on hands null to parseResponseResult. That path probably still needs a look. RegisterActivity and ForgetPasswordActivity have the same patterns, with 0 mapping to LENGTH_SHORT, so they get the same treatment. No test is needed beyond confirming that the toasts still show with the same lengths.